The adapter that shows product records is full of explicit casts. Every borrower read off a TransRecord gets cast to Borrower before its label or value is used, and the screen needs its own import of Borrower just for those casts. This is noise and it hides what the code actually reads. The adapter should read borrowers directly, with the same on-screen output as today.

Right now getView pulls the first two entries of items.get(position).getBorrowers() and casts each one to Borrower. Index 0 feeds rateText and yieldText, and index 1 feeds periodText and amountText. The casts are there because the borrower list was probably exposed as a raw or loosely typed list. In the same pass the button-info list on AssetInfo and getRefreshableView on the pull-to-refresh list are being tightened so that their callers can drop their casts too. So I'm assuming getBorrowers now returns a List of Borrower. That needs a check in TransRecord before the casts go, because without it the code won't compile. Once that holds, I remove the casts and the now-unused Borrower import.

The alternative is to leave the casts in place as harmless. But a cast that does nothing only teaches readers to distrust the types, and it would hide a real mismatch if the model changed later. Nothing else changes. The two-borrower requirement stays, along with its comment, and so do the trimFirstChar calls. A record with fewer than two borrowers still fails with an index error, just as it does today. To test it, I bind a record that has two borrowers and check that all four text views show the same labels and the trimmed values as before.